The system data store still sits on the old plain persistence layer, while the rest of the persistence code now runs on the encrypted store. It needs to move over so that stored login data lives in the encrypted store. Login also needs two persisted settings that do not exist yet. One is whether the user stays logged in permanently, which should be on until they turn it off. The other is when the app last went to the background, which stays empty until first recorded. Callers also need a way to delete single entries by key. Resetting the push customer UUID should work even when no reason is given.

Right now SystemDataStore takes a DataStore in its constructor and calls its init, catching PersistenceCorruptedException. In that case it logs that all data was cleared and carries on, so the app starts with an empty store and does not crash. Every setting is a getPersistentFlow on that store. PersistentStateFlow now wants an EncryptedDataStore and a KType instead of the old DataStore and ReifiedType. So the constructor has to take EncryptedDataStore, and the init block has to catch EncryptionException. I keep the same log-and-continue behaviour, because handleError in the encrypted store already wipes the keys before it throws.

For the login feature I add two flows next to the existing login_* entries. The permanent-login flag defaults to true. The background timestamp is a Long? that defaults to null and holds epoch millis. I still need to check how getPersistentFlow handles a missing key. The raw read in EncryptedDataStore returns null rather than the default, so the flow probably supplies the default itself. I also want to confirm that Gson, given the KType, reads a stored number back as a Long and not as a Double.

For deleting entries, I could add a wrapper method per key. But EncryptedDataStore.remove already does the right thing: it resets a cached flow and emits a removal event. Writing null through put drops the entry and still emits a StoreEntry with null, but does not touch the cached flow. So I expose the store itself through a read-only property and let callers use remove. Any callers of the old removeKey name need updating. resetPushCustomerUuid never uses its reason; it only runs ThreadGuard.check and sets an empty string. Making the parameter nullable therefore changes nothing for existing callers. AuthModel already reads loginAccessToken and loginRefreshToken, so those names have to stay. The dependency-injection setup also probably has to provide EncryptedDataStore where DataStore was bound before.

Tests should cover these points:
- An EncryptionException thrown from init is logged and construction still succeeds.
- The permanent-login flag reads true on a fresh store, and the timestamp reads null.
- A Long timestamp written to the store comes back equal after a reload.
- Removing an entry through the exposed store resets its flow to the default.
- resetPushCustomerUuid(null) leaves pushCustomerUuid as an empty string.